In the GIF playback loop, the variable that holds the next frame index is named `n`. The name says nothing about what it holds, and it sits in the middle of frame-advance logic. This is part of a readability cleanup across the player code. Behaviour must stay exactly the same.

When `movie` is null and a `gifHandle` exists, the loop reads the current frame index and adds one. If the result is at or beyond `getNumberOfFrames()`, it wraps to 0. It then seeks to that frame and uses the same index to read the frame duration into `speed`. That speed replaces the 200 default. The index is held in a local called `n`, which says nothing about its role. It is used for both the seek and the duration lookup. I will rename it `nextFrame`.

This is a rename and nothing else. The `>=` comparison, the wrap to zero, the seek, the duration lookup and the drawing of the current bitmap all stay as they are. A nearby cleanup renames `position` to `action` and `wid` to `id` in the menu handler, and drops an unused `gen` local in the movie decoder. The behaviour a test would check does not change: after the last frame the loop returns to frame 0, and `speed` comes from that frame's duration.